The group screens stop test accepts any exception when GroupMaterialActivity, SingleInfoModifyActivity and GroupQrCodeActivity are set up. It therefore passes even when a screen fails for an unrelated reason. Each check should confirm that setup stops at the expected place: the base activity's binding-method lookup, which finds no matching method.

Today each setup call sits inside assertThrows(Exception::class.java), so any failure counts as a pass. Examples are a null pointer in the view model, a missing extra, or a resource error. The test is meant to show that the screens get only as far as the binding lookup. ShyBaseActivity asks the binding class for a method whose name is an empty, unclear string, and no such method exists. That lookup probably surfaces as a NoSuchMethodException. Robolectric or reflection may wrap it one or more times, so it may not be the top-level exception.

I'm adding a small private helper that keeps assertThrows but then walks the cause chain with generateSequence. It asserts that some link in that chain is a NoSuchMethodException. Checking the whole chain rather than only the top exception covers wrapping layers I can't predict. I'm using the helper for GroupMaterialActivity and for the loop over the other two screens. The check that the group name "Team" reached GroupSessionRegistry stays as it is. The only new import is assertTrue.